This view, like many others in the app, imports the whole generated resource class just to reach a handful of layouts, view IDs and dimensions. That hides which resource kinds a class really depends on and ties each file to the entire resource class. We want every view to name only the resource groups it uses, here dimensions, IDs and layouts, with behaviour left exactly as it is. The question view should still inflate the same layouts, find the same child views and apply the same divider padding. This is a sweep across many files, not just this one.

Today PlaceQuestionView imports com.facebook.R and reaches into three of its groups. It reads two dimensions, place_question_answer_vertical_divider_padding_top and _bottom, with getDimensionPixelOffset to set the segmented divider padding on answersContainer. It inflates either place_question_vertical_answer or place_question_horizontal_answer for each answer, with attachToRoot false. In initViews it sets place_question_view as its content and looks up the title, details, subtitle, divider and answers container by ID. Nothing else in the file touches R, so the dependency is really just dimen, id and layout.

The fix is to replace the single R import with imports of the per-type classes R$dimen, R$id and R$layout, and rewrite every R.dimen, R.id and R.layout reference to match. I could also switch to fully qualified references at each use. That would make the resource dependency just as explicit, but it would bloat lines that are already wrapped. It would also break from how the other files in this sweep are being converted. One import per resource group keeps the call sites short and lets the import block list this class's resource needs.

The edge case that matters is coverage. If I miss an R.something reference, it becomes a compile error once the R import is gone. That is a useful backstop, but I still want to check that I import exactly the groups used, with no unused R$string or R$color left lingering. All resource names stay as they are. Only the qualifier changes, so the inflate calls, getView lookups and padding values should resolve to the same resources as before.

The same conversion runs across sibling views: StoryAttachmentViewUnknown, OfflineRetryView, PageLikeAttachmentView, StoryAttachmentViewShare and probably more. Each imports only the groups it touches, such as drawable, string or color where needed. No behaviour should change, so the main check is that the project still builds. Beyond that, a test should pin down that PlaceQuestionView still inflates, finds all five child views non-null, and builds both vertical and horizontal answer views. It should also confirm that the divider padding still matches the two dimension values.